Crash capture only works for crashes on the thread that installed the APM; an uncaught exception on any other thread never reaches the crash plugin, so those crashes go unrecorded. Crashes on any thread should be captured and then passed on to the previous handler as before.

Right now JCrashPlugin.init reads Thread.currentThread().getUncaughtExceptionHandler() and wraps it in a SkynetUncaughtExceptionHandler. It then installs the wrapper on that same thread only. Its own comment admits the limit: worker and background threads that crash skip the plugin unless their own handler happens to delegate. I don't want to wrap each thread's handler, because threads are created everywhere and I can't catch all of them. The JVM already has the right hook. I will wrap Thread.getDefaultUncaughtExceptionHandler() and install the wrapper with Thread.setDefaultUncaughtExceptionHandler. Any thread with no handler of its own then falls through to it. A thread that sets its own handler and doesn't delegate will still bypass the plugin, and the comment should say so. The previous default may be null, so originHandler must accept that. The wrapper's null handling still needs a look.

The test in SkynetTest must follow this change. It currently casts the installing thread's handler. Instead it should get the wrapper from the default handler and simulate the crash on a freshly created thread that never touched APM. The test should pin down two things: the wrapper is really the installed default, and an exception from the non-installing thread is delegated to originHandler. It still swaps in a collecting lambda for originHandler and keeps the platform handler so it can restore it afterwards.